The scroll listeners on the sign-in and rice-task screens name their callback parameters i, i1, i2, i3, so the bottom-of-scroll check compares an unexplained "i1". The parameters should have meaningful names so readers can see the load-more trigger compares vertical scroll position.

In SignInActivity, the NestedScrollView.OnScrollChangeListener on nsvSignIn receives four int arguments whose names carry no meaning. The check for reaching the bottom compares i1 against the child's measured height minus the scroll view's measured height. Only someone who knows the callback's signature can tell that i1 is the current vertical offset. RiceTaskActivity has the same listener shape and the same opaque names in its load-next-page condition. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order the interface passes them. The comparison then reads plainly as scrollY against the maximum scroll.

This is a rename only. The equality test, the early return when productsListAdapter is null, and the loading guards in RiceTaskActivity stay exactly as they are, so behaviour should not change. I'm not going to turn the exact equality into a greater-or-equal check here, because that would be a behaviour change and belongs in its own edit. Other listeners with the same naming in further files probably get the same treatment. A test would only need to confirm that the pagination still fires once at the bottom, as it does today.